Installing built-in widgets from the app's biwidgets assets opens each asset file twice. The second open only calls available() on a stream, throws the result away and closes it again. This wastes I/O and adds a second place where the install path can fail with an IOException. Each widget asset should be opened only once during install.

Both install paths (the loop that installs each widget file and the single-widget method that returns true) do the same thing. They hand installHandler a stream from assetManager.open("biwidgets/" + name), then open the same asset a second time as a "probe". That probe calls available(), ignores the value, and closes it in a finally block. Nothing reads the result, so the probe does no useful work. It costs an extra asset open, and if that open throws, the exception escapes before threadPool.execute(installHandler) runs. The install is then skipped even though the real stream was already opened and handed over.

I will delete the probe block in both places and leave the handler setup and the ThreadPool submission as they are. Moving the size check into the handler is not worth it, since no caller uses the size. I should check whether InputStream is still used elsewhere in the file before I drop its import. A test should show that each widget asset is opened exactly once and that the handler is still executed.